The campus gift list and the signature list each carry their own copy of the same background-load routine. It runs the request off the main thread, then ends the pull-to-refresh spinner and shows the "network error, try later" toast if the request threw. Because the copies are word-for-word the same, a fix to one can easily miss the other, and every new list screen would paste the block in again. The wanted outcome is one shared place for this behaviour, so these screens keep behaving exactly as they do today.

Today ActCampusGiftList and ActCampusSignatureList each submit a Runnable to LoochaExecutor. That Runnable calls a processor, either loadGiftMessages or querySpaceList, and catches any Exception, printing it and setting a failed flag. It then posts back with runOnUiThread to call listView.onRefreshComplete() and, if the flag is set, shows ToastUtil with R.string.network_error_try_later. The only thing that differs between the two is the request call and the activity used as the toast context. Both classes extend ActSlidingBase, so the base class is the natural home for the shared part.

I'll add a protected method to ActSlidingBase that takes the PullToRefreshListView and a Callable<?>. A Callable rather than a Runnable lets the request throw checked exceptions without wrapping. The method keeps the current behaviour exactly: any exception is printed and marks failure, onRefreshComplete always runs on the UI thread whether or not the call failed, and the toast uses the activity, now ActSlidingBase.this, which is still the concrete subclass instance. The base class needs imports for PullToRefreshListView, ToastUtil, LoochaExecutor and Callable. The two subclasses drop their ToastUtil and LoochaExecutor imports and pass a small Callable<Object> that returns the processor's result.

A test should confirm three things. A successful request ends the refresh and shows no toast. A throwing request still ends the refresh and shows the network-error toast. The UI callbacks run on the main thread.